The import screen's activity class is hard to read because several local names say nothing about what they hold. Examples are parameters called arg0 and arg1, a flag called b, a picker called datePicker1, a value called price2, and a vendor lookup whose parameter is named like a vendor number although callers pass a vendor id. The date picker dialog also reads the calendar fields a second time instead of using the year, month and day it already pulled out. I want these names to describe their contents, with no change in behaviour, so the next person editing the screen doesn't misread them.

This is a naming cleanup inside one activity. Nothing should behave differently afterward. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Renaming them to view and object matches what the ViewPager API means, and the comparison stays a reference equality.

GetVendor is the one place where the current name is misleading, not just vague. Its parameter is vendorno, but the call site in the goods handling passes goods.getVendorid(), and the value goes into the "id" post field and into vendorDao.Get. The code nearby also has a separate vendor number, which ed_vendorno is filled with from goods.getVendorno(). So a reader could easily think the method takes that number. Calling the parameter vendorid fixes this. I keep the method name, and SetVenodr keeps its misspelling too, because renaming methods reaches further than a local cleanup and other call sites would need checking. The comment about the local vendorInfo shadowing the field stays true and I leave it alone.

In the date dialog, year, month and day are already read from the calendar just above, but the DatePickerDialog constructor calls calendar.get again for each one. Passing the locals gives the same values, since nothing changes calendar between the two reads, and the locals stop being dead. The OK button listener declares its own year, month and day, which shadow the outer ones. That is legal inside an anonymous class, and the inner values come from the picker, so I keep them as they are. I only rename datePicker1 to picker so it doesn't look like a typo of the captured datePicker. The month + 1 correction and the yyyyMMdd format stay exactly as they are.

In onFragmentGoods, the flag b tracks whether the scanned goods item matches an order line when importing against an order. Calling it found makes the later "not on this order" toast branch easy to read. The loop logic, the break and the fields it copies from the order item don't change.

In the goods handling switch, price2 implies a first price that doesn't exist there. Renaming it to price is fine as long as no other variable called price is in scope in that block. I need to check the surrounding method before I settle on it, because a clash would break the build. The BigDecimal built from getLastprice, the scale of 2 with ROUND_HALF_DOWN, and the text put into ed_taxprice all stay the same.

Nothing else should need to change, since all of these are locals or parameters. Nothing outside this file should have to change, because parameter names aren't part of a Java method's signature. For tests, a successful compile catches clashing local names, though not shadowing. A quick manual check should cover three things: the date picker opens on today's date and writes an eight-digit date, scanning an item that isn't on the order still shows the toast and clears the barcode, and picking goods still fills the vendor and a two-decimal tax price.